HelperManager carries some needless noise. The dimmed-background animators cast a LinearInterpolator to TimeInterpolator even though the type already fits, which needs an extra import, and checkIsAppInstalled stores the activity's package manager in a local that is used only once. I want these tidied so the helper reads cleanly, with no change in behaviour, as part of a wider cleanup.

In the show-popup and hide-popup paths, the code gets a ViewPropertyAnimator from ivPopupBackground.animate() and assigns its interpolator as LinearInterpolator() cast to TimeInterpolator. LinearInterpolator already implements TimeInterpolator through Interpolator, so the cast is redundant. It is also the only reason android.animation.TimeInterpolator is imported, so I drop the cast in both places and remove the import together with it. The duration, alpha and startDelay settings stay exactly as they are. An alternative is a small helper that builds the dim animator for both paths. That would be a bigger refactor than this cleanup calls for, so I leave the structure alone.

In checkIsAppInstalled, mPackageManager is just activity.packageManager held in a local for one call to isPackageInstalled. I pass activity.packageManager directly. The property is read once either way, so evaluation order and results do not change, and the not-installed toast branch is untouched. The other files in this cleanup probably carry similar edits, and I should check that nothing else in this file still uses TimeInterpolator before removing the import. No new tests are needed. An existing popup or install-check test, if there is one, should still pass, confirming the dim alpha animation and the installed/not-installed result behave the same.